The view binding class for JournalFragment does not line up with the binding library's public API. It imports a helper class under an unclear name and calls a single overloaded method named `a` for every lookup. Its unbinding method is also called `a()`, which probably does not satisfy the `Unbinder` contract that callers use to release views. The fragment's views should bind and unbind through the library's documented lookup helpers and unbind entry point, the same way the other fragment bindings do. This keeps the class compiling and working against the real library and makes it readable.

Today the JournalFragment_ViewBinding constructor fills each annotated field on the fragment by calling `a_2.a(view, id, description, ...)`. There are two forms. Most calls pass a class literal such as `TextView.class`, `EditText.class`, `ImageView.class`, `SwipeRefreshLayout.class` or `SimpleExoPlayerView.class`, and get back a typed view. The five question row containers, `mQuestion1LL` through `mQuestion5LL`, use a shorter form with no class argument, and the result is kept as a plain View. The override that clears the bindings is named `a()`. It reads `this.fragment`, and if that is already null it treats the call as an error.

The trouble is naming. `butterknife.a.a_2` and the method `a` are unclear names. They do not match the helpers the library exposes in `butterknife.internal.Utils`, and `a()` is probably not the abstract method that `Unbinder` declares. I expect `unbind()` there, as the sibling binding classes use once aligned. If the interface method is `unbind()`, this class does not implement it, so callers holding an `Unbinder` cannot release the fragment's views through it. The lookups also depend on a helper whose meaning is unclear.

The fix is to map each call onto the library helper that has the same meaning. The four-argument form with a class becomes `Utils.findRequiredViewAsType`. The three-argument form becomes `Utils.findRequiredView`. I must keep that split exactly. If I turned the row lookups into typed calls, I would have to choose a class, and `View` is all the fragment needs. If I turned typed lookups into untyped ones, the assignments would stop compiling. I thought about keeping the old helper and adding a small wrapper around it. But the neighbouring bindings, JournalResultsFragment, QuestionFragment and TipFragment, already call or are moving to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so one vocabulary across all of them is simpler. The import changes to `butterknife.internal.Utils`, and `a()` becomes `unbind()` with its `@Override` kept.

Every id and description string stays as it is. The description names the field, such as `"field 'mAnswer3ET'"`, so a missing or wrong-type view in the layout fails with an exception that says which field broke. The declared types also stay the same. The answers here are still `EditText`, while JournalResultsFragment binds its answer fields as `TextView`, and I should not merge the two. The `unbind` body keeps its null check and its comment that unbinding twice is an error. I only rename the method, and I do not change the clearing logic after the part I am looking at.

Other places need the same treatment. QuestionFragment_ViewBinding and TipFragment_ViewBinding refer to `butterknife.a.a_2.a` by fully qualified name and also override `a()`. JournalResultsFragment_ViewBinding calls `Utils.a` for its typed lookups. TipFragment's `mTipVideoFL` is the untyped case there and should map to `findRequiredView`. There may be more binding classes or callers that still call `a()` on an `Unbinder`, and those still need a look, perhaps with a project-wide search for `a_2` and for `.a()` on unbinders.

A test should inflate the journal layout, build the binding, and check that every field is non-null and of the declared type. It should confirm that the five row containers come back as plain Views. It should also remove or retype one view and check that the exception message includes that field's description. Finally, it should call `unbind()` through the `Unbinder` interface, then call it again and expect the error for the second call.